The listener for the encryption switch in the stamp save dialog has a name that suggests it toggles stamping. All it does is record whether the saved PDF should get a password. Its boolean parameter is also named just `b`. The name is misleading for anyone reading AddStampActivity. It should be renamed so it describes the password choice, with no change in behaviour.

Right now the save dialog sets `encSwitch` checked or unchecked. It then attaches a `StampToggleListener`, and that listener's `onCheckedChanged` copies its parameter `b` straight into `activity.addPassword`. The listener does nothing else; the comment in it notes that `CancelClickListener` resets the flag to false. The name points to stamp toggling, but the switch only controls password protection. So the class name is the problem, not its logic. I'll rename the class and its constructor to `PasswordToggleListener`, and rename `b` to `isChecked` to match the Android callback.

The change in AddStampActivity is limited to the import and the single `setOnCheckedChangeListener` call. The old import has to go, or the build fails on a missing type. I still need to search the project for other references to the old name. No tests are needed beyond confirming the build still compiles. Flipping the switch should still set `addPassword` to the checked state.